A user who has not uploaded any resume gets no useful message on the resume selection screen for peer feedback. It should say "Available once you upload a resume", so they know what to do next, just as it already explains the threshold score when that is the blocker.

In `ResumeRepository`, resumes are loaded by concatenating the local load with the remote fetch. A predicate then keeps only non-empty lists, and `first()` takes the result. `getSections` works the same way. In RxJava 1, `first()` ends in an error when nothing passes the filter. So a user with no resumes anywhere probably gets an error on the stream instead of an empty list, and the selection screen never reaches its empty-state text. I could drop the filter, but then an empty local list would win before the remote fetch gets a chance. Catching the error in the UI would blur "no resumes" with real failures. Switching to `firstOrDefault(new ArrayList<>())` keeps the existing priority and emits an empty list only when both sources are empty. I apply the same change in `getSections` and update its comment.

The test should build the choice screen from `Collections.emptyList()`. It should wait until `empty_text` starts with "Available", then assert the exact string "Available once you upload a resume".